Two student screens have no coverage: the offline study material screens, which list what a student has kept on the device, and the older study-material list fragment, StudentStudyMaterialDetail. There is no check that an offline chapter lists only videos whose file is on the device, or that tapping one plays the local copy. There is also no check that an unenrolled student sees only freely viewable items while an enrolled one sees everything. In addition, the online subjects screen now shows a loading placeholder before its tabs and pages appear, and the current test helpers fail while that placeholder is up.

The subjects helper in this test looks up `R.id.tabs` once, straight after `setup()`, and then waits on that one view reference. The chapter helper does the same with the `ViewPager` at `R.id.arvChapters`. That is no longer enough. While the subjects screen loads, a placeholder stands in for the tabs and the pages, so either lookup can return null at the moment it runs. Waiting on a null reference never succeeds. So the lookups have to move inside the `await` condition, with a null check, so that every poll looks again. I also drop the `ViewPager` type from the helper and use `findViewById` directly. That way the code does not care which pager class ends up holding the chapters.

The chapter-tapping step is useful beyond the online screen. `StudyMaterialStudentDonwloadActivity`, whose name is spelled that way in the project, uses the same `arvChapters` page and the same chapter rows with `chapterRootLayout`. So I pull the steps out into a static helper that works on any `Activity`. It waits for the chapter name, taps its row, and returns the next started intent. The online `chapter` helper then builds `StudyMaterialDocumentsStudentActivity` from that intent. The offline test builds `StudyMaterialDocumentsStudentDownloadActivity` from it. The class-name check on the online path goes away. If that flow ever starts the wrong screen, the build or the later assertions in its tests should show it, but I should check that they still do.

For the offline flow, I seed a chapter with one video, a type 2 material with an eleven-character id, and one PDF. Then I open the online subjects screen once. The offline screens probably read the copy that this screen keeps, so without that step they would have nothing to show. Next I write a one-byte file named after the video id with an `.mp4` suffix into the app's cache directory. The documents screen should list exactly one card, the lecture. The PDF should not appear, because no local file exists for it. Tapping the card's `root` view should start `WatchOfflineVideoActivity`, and its `videoId` extra should end in the cache path of that file. That pins down both the filtering and where the player looks for the file.

I use `endsWith` on the path rather than full equality. Robolectric's cache directory is an absolute temporary path that changes from run to run, and only the tail is stable.

For the older fragment, I use a one-time-fee batch that starts without an enrolment. Its chapter holds a locked notes PDF and a syllabus marked with the flag that is probably "free to view". I host the fragment with the batch id and teacher-name arguments it reads, then wait until the list has one child and check that it is the syllabus. Then I enrol the student as active and host a fresh fragment with the same arguments. This time I expect two children, including the notes. Building a new fragment, instead of refreshing the old one, keeps the test away from any caching inside the fragment.

These tests use the existing helpers in `StoreTest`, such as `host`, `enrol`, `material` and `row`. The new imports are `Bundle`, `File`, `Files` and the offline activity and fragment classes. The `ViewPager` import is no longer needed.